The design-system components still compile against the old spacing API, with calls such as Spacing.itemGap(), iconGap() and iconSize(), and against the old utils name TextInput. Those have moved. Spacing now lives in the ui.spacing package, exposes fixed-step tokens, and the text type has been renamed. The price breakdown component needs updating so it builds against the new APIs and looks the same as before.

PriceBreakdown currently imports spacing.Spacing and calls semantic functions. Spacing.itemGap() sets the vertical gap of the column. In ItemRow, the info icon uses Spacing.iconGap() for its start padding and Spacing.iconSize() for both width and height. The file also imports au.com.rentanex.utils.TextInput. Across the design module, Spacing has moved to ui.spacing, it now offers numbered tokens like space4, space8, space16 and space24, and the text type is now TextValue. The other components are being migrated in the same pass. Button goes to space16, space4 and space8; ListItem goes to space16, and TextInput to space16 and space8.

Renaming every TextInput use in this file would be noisy. Importing TextValue under the alias TextInput leaves the existing signatures and callers as they are. I map itemGap and iconGap to space8 and iconSize to space24. These pixel values should be checked against the old definitions, because any mismatch shifts the layout. The icon stays square because both dimensions use the same token. A screenshot test of PriceBreakdown, with and without the info icon, should confirm the row gap and icon size are unchanged. I also need to check that nothing else in the module still references the removed spacing functions.